A saved-game commit from the game's client does not run the remote body registered for transaction 12007, which is TaskDispatcher 11. It also carries no method key. Commits should go through that registered body, with its own contents handling, like the other game calls do.

SnapshotWrites currently serves two writes. One is commit, which takes the snapshot id, change and contents and passes them with 12007 to the shared write helper. The other is conflict resolution on 12033. ScanContext's kind-14 branch calls commit, so the commit path never reaches the TaskDispatcher 11 body that belongs to 12007, and it sets no method key. I plan to change ScanContext to issue doWrite with a TaskApiCall that runs new TaskDispatcher(11, primary, secondary) and has method key 6722. Then commit in SnapshotWrites has no caller, so I will delete it and rewrite the class doc to cover only conflict resolution, with a note that commits run TaskDispatcher 11.

I will keep the write helper, because resolution still uses it. I will check that no other caller of commit exists. I also need to confirm that TaskDispatcher 11 closes the contents and fails on contents that are already closed, as the old path did. A test should drive a commit through the games client, check that the service receives 12007 with the right snapshot id, change and contents, and cover the already-closed failure.